Preferences are read through two separate helper classes. Some screens, including the trim editor, still use the older `util.SharedPreferencesController`. Others already use `SharedPreferenceController`. This split means the dark-mode flag, the default-mode flag and the stored current animal id can come from different code paths. I want every fragment here to read these settings through the same helper. The theme choice and the "no animal selected" check should then behave the same on every screen, and the old helper can eventually be dropped.

Today the trim editor fragment calls `SharedPreferencesController.getBooleanFromPreferences` for `DARK_MODE` and `DEFAULT_MODE` when it picks the layout in its view creation. It also calls `SharedPreferencesController.getLongFromPreferences` for `CURRENT_ANIMAl_ID`, with a default of `0L`, in the guard that opens the `sel_animal_title` dialog. Team/herd code already reads its saved ids through `SharedPreferenceController.getILongFromPreferences`, so the project is half migrated. I'll move this fragment onto `SharedPreferenceController`, along with the history, filter and team/herd fragments. I'll also delete the `util.SharedPreferencesController` import. The other helper is probably already imported here or reachable through the package, but I need to confirm that.

Renaming the calls one for one keeps the logic as it is. Dark mode still wins, and default mode still consults the system night flag only when dark mode is off. The long read becomes `getILongFromPreferences`; its name is unclear, but it is the method the other fragments already use. I'm keeping the `0L` default here. In the team/herd fragment I'm also changing the bare `0` defaults to `0L`, which probably matches the method's long parameter. I'm swapping call sites rather than adding a wrapper around the old class, because a wrapper would keep both paths alive.

The key risk is storage. Both helpers must read the same preferences file under the same key names, or users will lose their saved theme and animal selection. That still needs a look. Tests should cover three things. With `darkMode` true, the dark editor layout inflates. With only default mode set, the layout follows the night flag. With no selected animal and a stored id of 0, the select-animal dialog appears, and with a nonzero stored id it does not.